In the home feed's vote card holder, the field that holds the answers adapter is named exactly like its class, VoteAnswersAdapter. That makes calls like `VoteAnswersAdapter.notifyItemChanged(...)` read as static calls on the type. It breaks the naming convention used for the other fields and invites mistakes when someone edits the answer-checking logic. The field should follow the usual member naming so the code reads clearly. Behaviour must not change: tapping an answer still checks it and unchecks any other.

In BoxVoteViewHolder the adapter field is declared as `VoteAnswersAdapter VoteAnswersAdapter`. It is assigned in the bind code with `new VoteAnswersAdapter(mContext, mAnswersList, itemClickListener)` and then handed to `rvAnswers.setAdapter`. In checkAnswer it is used twice: once to refresh the newly checked position, and once inside the loop that clears every other checked entry. Java accepts this because the simple name resolves to the variable. Still, every method call on it looks like a static call on the class, and the constructor call sits right next to an identically spelled field. Some fields use an `m` prefix (mAnswersList, mContext), so I'll rename the field to mVoteAnswersAdapter to match.

This is a pure rename inside the holder. The declaration, the assignment, the setAdapter argument and both notifyItemChanged calls in checkAnswer all have to switch together, or the file won't compile. The selection logic stays exactly as it is. Since the field is private, nothing outside HomeAdapter can reference it. The same shadowing pattern, a local named NewsViewHolder, exists in the latest-news adapter's onBindViewHolder, so I'll fix it there too. No new test is strictly needed. A check that tapping one answer leaves only that answer checked, with the old one cleared, would confirm nothing shifted.